The layout binding classes look up their child views through an unclear helper, `v0.a_2.a`, instead of the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the ordinary AndroidX view-binding API, and behaviour should stay the same.

Today `LayoutDeviceAdminRequestBinding.bind` finds `button4` and `textView6` by passing `rootView` and the id to `a_2.a`, casts each result, and breaks out of the `missingId` block when one is null. The helper's name says nothing, so a reader can't tell whether it searches the whole tree or only direct children. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job. It takes the same arguments, `rootView` and the id, and returns null when nothing matches, so the casts, the null checks and the break-to-error path can all stay as they are. I'll swap the import and each call site and leave nothing else changed.

The same pattern shows up in the other binding classes: user password dialog, truckbox wifi, update-available and dialog description. Those get the same treatment, including the uncast `View` lookups such as `divider` and `includeActionBar`. Any remaining users of `a_2` still need a look, and the build needs the viewbinding dependency. A test should check that binding a complete layout succeeds, and that a layout missing `textView6` still fails with an error naming that id.